The tests that walk the app's screens each keep their own copy of the same steps. The download tests have their own way to open a media page from the main screen, and their own helper for the topmost activity. The UI tests and the report tests repeat those steps with small differences in timeouts and in what "ready" means. The report tests also read the server's inbox files directly. When one copy drifts, the tests no longer agree on what the app does. Each path into the app (the main screen, a media page, the server's responses) should be written once, and every test should use that one version.

Right now the download tests define openApp, and next to it a public openMedia and a public last. openMedia takes the recommendation grid of block b, calls performItemClick on it, and waits up to 30000 ms. It waits until a new activity is on top, that activity is a MediaActivity, and its download_layout is enabled. last just indexes host.activities. serverVideo opens a URL stream itself and reads all the bytes. The private episodeGrid helper also calls last(host) to find the EpisodeActivity.

The UI steps class has its own openMedia, which looks a poster up by name. It clicks through host.clickItem and waits 20000 ms for the episode list to have entries. That is a different readiness test from the download one. It also has its own last and its own fromMenu, which idles 500 ms. The report tests have yet another last and read target/server-inbox files by hand. The cause is that no shared place holds these paths, so each test class grew its own.

AppStart already starts the app and is the natural home, since its comment says it opens the app as the phone does. I will move openMedia there, both the block/position form and the by-name form. The by-name form calls the positional one, so both share one wait. That wait is the download condition: a MediaActivity whose download_layout is enabled, within 30000 ms. The click goes through host.clickItem rather than performItemClick, so it matches the UI tests. openMedia will take an Activity instead of a MainActivity, which lets the UI steps pass in the main screen they hold. The topmost-activity lookup becomes host.last() on AndroidHost, and fetching a server file becomes AndroidHost.fetch. That way the download tests no longer open URL streams themselves.

I could have kept the download tests' openMedia public and pointed everyone at it. But a download test class is the wrong owner for a step the UI and report tests need. It would also make those tests depend on download test code, the way the report tests now depend on AboutMeActivityTest to serve and restore the server. AppStart and AndroidHost are where the other classes already look.

In this file, openApp keeps its role: it deletes the cached video_parser.lua and waits for script_version 3 and the cached script. Only its call to openMainScreen changes, to a static import. The static import of openMedia keeps the existing call sites compiling. The Activity, AdapterView, InputStream and URL imports go, along with the direct AppStart import. episodeGrid switches to host.last(), with its 30000 ms wait and its more-than-two-children check unchanged.

The edge case is the by-name path. It used to accept a media page as soon as the episodes appeared. Now it waits for the download button to be enabled instead. I need to check that the UI tests still see their episodes filled when that holds. openMedia callers in other download or UI tests need a look so that they use the AppStart version. The suite should still pass unchanged: a download test that opens a media page, picks episodes and compares the file with serverVideo pins down both the shared wait and fetch.